The popup menu has two problems. First, the menu does not fill the screen, so it is not placed where expected and tapping the empty area around it does not close it reliably. Second, whether a row looks like a heading or an action is guessed from its behaviour: an action added with no click listener and no auto-dismiss shows up grey, bold and unclickable, just like a title. Actions should always look like actions, and only real titles should look like headings. The menu should cover the whole screen so that placement and tap-outside-to-dismiss work.

Right now `addRow` chooses a row's style from `onClickListener != null || autoDismiss`. If that is true, the row gets the list-item background, black text and a click handler. If it is false, the row gets the no-click background, grey text and bold type, which is the heading look. `addTitle(String)` relies on this by passing a null listener and `autoDismiss` false. The trouble is that `addAction` can pass exactly the same pair. A placeholder action, or one whose effect is wired up later, then looks like a section title.

The underlying problem is that "is this a heading" is never stated directly. It is inferred from two arguments that mean something else. I'd rather not make the inference smarter. I'll add an explicit `isHeading` parameter to `addRow` and branch only on it. `addTitle(String)` passes true. `addAction` and the icon-plus-listener `addTitle` pass false. That overload already forces bold on its title view, so it keeps the clickable look with bold text, even when its listener is null.

When `isHeading` is false, a click listener is now always set, even when `onClickListener` is null and `autoDismiss` is false. The code around the call to `onClickListener` probably guards against null, but I need to confirm that so a tap on such a row cannot crash. Disabled rows still go through `setEnabled` and `AlphaHelper.setAlpha` before the branch, so the disabled look does not depend on the new flag. Since `addRow` is private, the only callers to update are the ones in this class.

The other issue is the window. `layoutParent` is the content view, and clicking it dismisses the dialog. The menu positions itself inside that parent. The dialog theme floats, though, so the window probably wraps its content instead of covering the screen. That breaks both positioning and tap-outside-to-dismiss. I'll call `setLayout(MATCH_PARENT, MATCH_PARENT)` on the dialog window right after `setContentView`, next to the existing transparent background, with a short comment explaining why. I'll leave the dismiss listener alone.

Tests should cover these cases. `addAction` with a null listener and `autoDismiss` false must give a row with the normal list-item background and black text, and tapping it must not throw. `addTitle(String)` must still give a grey, bold row with no click. The icon `addTitle` must be clickable and bold. The dialog window's layout parameters must be match-parent in both dimensions, so that tapping the area outside the menu content dismisses it.